Parameter and local names in LinkHandlerFunction, such as str and linkHandlerImpl, say nothing about what the values are. A reader has to trace the fields to learn that the string is a URL. Descriptive names should make the class readable without changing its behaviour.

LinkHandlerFunction holds a LinkHandlerImpl and a URL string. In apply it copies both fields into locals and calls Objects.requireNonNull on the handler. It then returns a Flow.fromCallable that invokes handler.catch__2 with the URL. The incoming Throwable is cast but never used. The constructor parameters are called linkHandlerImpl and str, and the URL local is also called str, while the fields are named handler and url. The mismatch hides the meaning. I am renaming the local to url and the constructor parameters to handler and url so they match the fields. The constructor now uses this.handler = handler, which shadows the field on purpose. That is the usual idiom and reads more clearly than inventing different names.

This is purely a rename. The null check still runs before any Flow is built. The lambda still captures the local values, and the public signatures stay the same apart from parameter names, so callers compile unchanged. I leave the unused Throwable local and the odd catch__2 name alone, since neither is part of this cleanup. Existing tests around link handling should pass unchanged. Nothing new needs pinning beyond the null-handler NullPointerException and the URL reaching catch__2.